The background and foreground colour code in ControlProperties casts each colour channel to int, even though the channel getters on Color probably already return int. The casts add noise and hint at a type mismatch that isn't there. Remove them and keep the colour behaviour exactly as it is.

In both the background and foreground paths, ControlProperties looks up a Color in Color.VALUES. If it finds one, it copies getR, getG, getB and getA into local ints, wrapping each call in an (int) cast. The cast is only redundant if those getters already return int. I'm inferring that they do from how the values are used, but I still need to check Color's signatures before trusting it. If they returned float or double, dropping the cast would stop compiling, which is a useful check in itself. The defaults are 255/255/255 with alpha 50 for background and 0/0/0 with alpha 255 for foreground. Those, the argb calls, and the alpha of 70 for disabled text all stay as they are.

I'm removing the casts rather than changing the getter types, because nothing in how the values are used calls for a different type. The output doesn't change, so no new test is needed. The existing colour tests should still pass, with background and text colours unchanged for both known and unknown colour names.